Two broadcasts sent from the device-setting callbacks carry the wrong data. The message broadcast puts the content length into its "msgId" extra instead of the message ID. The cancel-update result goes out under the check-update action. Receivers can't match messages or tell a cancel from a check.

In the message callback, the intent gets a "content" extra and then "msgId", but the value for "msgId" is contentLen. A receiver reading msgId gets a byte count, so it can't link the broadcast to the message it belongs to. The method already has msgId in scope, so I pass that. In vRetCancelDeviceUpdate, the intent is built with the result and then given the action com.prinodex.RET_CHECK_DEVICE_UPDATE. This is probably a copy from the check-update callback. Anything listening for a cancel result never hears it, and check-update listeners get a cancel result they don't expect. The fix is to use a cancel-specific action, com.prinodex.RET_CANCEL_DEVICE_UPDATE.

Receivers still need a look. Something may need to register the new cancel action, and nothing should depend on the old mislabelled value. A test should capture the broadcast intents and check two things. The first is that msgId equals the passed message ID, not the content length. The second is that the cancel callback uses the cancel action with its result extra.